An order fetched for the pay-order history cannot be serialized once it holds any lines, because its rows are not serializable. Writing an order with its lines to a stream should work, so it can be passed on between screens or kept, and the history test should cover this.

OrderEntity is already declared Serializable, but its doc comment admits the catch: OrderBean, the row type kept in its data list, is not. So writing an OrderEntity with a non-empty list throws, while an empty one gets through. OrderBean only holds string fields such as id, SalePrice and ProductsName, so making it Serializable is enough. Other routes the code hints at, like marking the list transient or copying rows into another form, would drop the lines or add needless copying. OrderEntity's comment should be updated to match. It still has no serialVersionUID, and I am leaving that as it is.

In PayOrderHistoryTest, the second adapter item is the order with two lines (矿泉水 x2 and 景区地图 x1). It is one that used to fail, so the test writes that item to an ObjectOutputStream over a ByteArrayOutputStream. That checks that a multi-line order serializes without an exception. The item the adapter returns is probably an OrderEntity, which still needs a look.